On the splash ad page, the H5 content calls the `shares` JavaScript bridge with `getShareInfo` to make the page shareable. The bridge method changes the title bar's share button and the share fields directly, but the WebView calls bridge methods on its own thread, not on the UI thread. That touches views off the main thread, which can crash or leave the share button hidden. The share info should be applied on the UI thread so the share button shows reliably, and the test should cover this real threading.

Today `getShareInfo(String json)` in `SplashWebView` logs the payload. If `json` is non-empty, it sets `mBannerShareContent` and `needShare` and makes `mTitleRightTv` visible, all in place. A WebView invokes `@JavascriptInterface` methods on a bridge thread, so the view change runs off the UI thread. That is the bug. The fields are read later by the click handler on the UI thread, probably when the user taps the right title view.

I'll post all three assignments onto the UI thread with `runOnUiThread`. Only posting the visibility change isn't enough, because the button could become visible and be tapped before `needShare` and the content are written, or read stale values. Keeping the fields and the view together in one runnable keeps them consistent. `json` becomes final so the runnable can capture it. The empty-string check stays on the calling thread, since it touches nothing shared. Activity state is handled the same way as before.

The current test calls the bridge method by reflection on the main thread, so it can't tell the difference. I'll first set `rightTv` to GONE, so only the share info can make it visible. Then I'll call `getShareInfo` from a separate thread through a `FutureTask` and wait on `get()`, so any exception surfaces. After idling the main looper, I'll assert that `rightTv` is VISIBLE before the existing click and share-dialog checks run. This pins down that the update is posted to and applied on the main looper.